When the user leaves the QR code scanner briefly, for example by switching apps, and then comes back, the camera stays off and nothing gets scanned. The page never receives a result. Coming back to the scanner should make it scan again.

Today QrCodeScannerActivity calls lifecycle.onPause() and then scannerView.stopCamera() in onPause. Nothing restarts the camera afterwards. The initial start probably happens along the onCreate path that installs scannerView as the content view. After a pause, stop, restart and resume, the view is still there, but its camera is off. I want onResume to start the camera again. The catch is that onResume also runs on first launch, right after the camera has already been started. So I keep a boolean that is set in onPause only after stopCamera. In onResume I restart the camera only when that flag is set, and clear it first. That way the first resume does not start the camera twice. scannerView is nulled only in onDestroy, so using it in onResume without a null check fits how onPause already uses it. I don't touch the lifecycle object's resume handling here.

The test should open the scanner and write a frame. It then drives the activity through pause, stop, restart and resume, and checks that the page's callback still gets a javascript:cb call with resultCode 0. I'll also pull the frame writing into a helper so the existing scan test shares it.